The announce list adapter no longer builds against the regenerated announce item binding. It calls binding.bindAnnounce and progressView.stopLoading, which the binding and the loading container view do not offer. Announce items have to bind their data and stop the loading indicator again so the home pager works.

In the view holder, AnnounceAdapter hands the announce to the item binding through bindAnnounce. When Glide's onResourceReady fires, it calls binding.progressView.stopLoading(). AnnounceItemBinding now declares a protected announce variable with an abstract setAnnounce(Announce) and a getAnnounce(). Its progressView field is now typed as LoadingContainerView instead of a plain View. The concrete ItemHomeMainPagerViewHolderBinding now extends AnnounceItemBinding and wires the included match-info layout and the views. So the adapter has to use the standard data-binding setter, setAnnounce. It must also call the loading container's own method, which is probably setLoading(false), not a stopLoading that the type does not have.

The rest of the adapter logic stays as it is: it still resets eventId to 0, and the match branch for a nonzero eventId is unchanged. A test should check that a bound announce is readable back through getAnnounce. It should also check that the progress view leaves its loading state once the image finishes loading.